In the post comments list, recycled rows show stale data. A comment whose author has no thumbnail sometimes shows another user's avatar, because a previous image load finishes late. Typing a reply in one row can also overwrite the saved draft of a different comment. Each row should show only its own avatar and keep only its own reply draft.

The adapter loads `model.author?.thumbnail` with Glide and otherwise sets `pfnoimage` directly on `imgUser`. When a ViewHolder is reused, an earlier Glide request for that ImageView can still be in flight. It completes after the placeholder is set and overwrites it with the old author's picture. I will clear the view with Glide before setting the fallback so the pending request is cancelled. In `setReplies`, every bind that finds an entry in `rep` adds a new anonymous TextWatcher to `edtReply` and never removes the old ones. The watchers pile up, and the old ones still hold their original `model.comment_id`. So `setText` and later typing write into `rep` under the wrong ids.

I will keep the current watcher in a view tag keyed by `edtReply.id` and remove it at the start of `setReplies`, before `setText` runs. Removing it before the visibility check also covers rows that take the GONE branch. Tests should rebind one holder across two comments and check that typing updates only the second comment's entry in `rep`. They should also check that a null thumbnail leaves the placeholder showing.